The user-update and password-update calls in UserApi2 carry an unclear annotation, p_2 imported from retrofit2.z, instead of a real Retrofit HTTP method. These requests need to go out as PUT to their users/{userEmail} paths, so that profile and password changes actually reach the server.

Today updateUser and updatePassword are marked with p_2 from retrofit2.z. That name is unclear, and it is probably not a Retrofit HTTP method annotation. The import likely fails to resolve. Even if it resolved, Retrofit would reject a method with no recognised HTTP verb when it parses that method, which by default happens on its first call. The GET in the same interface already uses the standard annotation. Both methods send a Body to an update path under users/{userEmail}, so PUT is the fitting verb. I use the plain PUT annotation rather than the generic HTTP(method = ...) form, because it matches how GET is already written.

I keep the parameter order of updatePassword as it is: token before email. The doc comment warns that both are strings, so changing the order could silently break callers. The sibling view model has similar unclear names, and other files still need a look.

A test against a mock server should check four things for each call:
- the method is PUT;
- the email lands in the path segment;
- the Authorization header is sent exactly as given;
- the body is serialised.